Across the flow classes, `Flow` and `FlowCollector` are imported under unclear aliases (`zIT8G7D`, `NXWSZmc`). Signatures and doc comments are hard to read and search as a result. These classes, starting with `FilteredFlow`, should use the real kotlinx.coroutines names, with behavior unchanged.

Right now `FilteredFlow` imports `kotlinx.coroutines.flow.Flow` as `zIT8G7D` and `FlowCollector` as `NXWSZmc`. It implements the alias for `Flow<Any?>`. In `collect` it wraps the incoming collector in a `FilteredCollector` built from `firstSource`, `secondSource` and `repository`, then collects `upstream` into it. The aliases hide nothing and add nothing. They only make the code unreadable. A typealias file would just move the odd names elsewhere, so I'm dropping the `as` clauses and using the plain type names. The other choice, adding explicit typealiases, keeps the problem.

This is purely a rename at the source level. The types are identical, so the `collect` override and the wrapping logic stay as they are. The same aliases show up in the sibling flows, collectors and lambda classes. They also appear inside doc comments such as "Casts the second argument to zIT8G7D". All of those need the same treatment in one pass, so no file is left half-converted. Beyond a successful compile, it's enough for existing collection tests to keep passing.